In the alarm window's current-alarms table, a row whose status is not 1 to 3 can show up in the colour of an earlier, coloured row instead of the normal text colour. Each row should show its own status colour, or the table's ordinary foreground, wherever it sits.

The table's prepareRenderer reads the integer status from column 5. It calls setForeground with PromosAlarm.colors[value] only when the value is greater than 0 and less than 4, and otherwise leaves the component alone. The default renderer is a single component that is reused for every cell, so a colour set for one row probably carries over to the next row whose status falls outside that range. The fix is to give the else branch an explicit reset to the table's getForeground(), and to reword the comment to match. I choose that over clearing the colour inside the renderer, because the table override is the one place that already decides colours.

The test needs a fourth current row after the three coloured ones, with a status of "4", which lies outside the range. It should then check that this row renders with t.getForeground(). While setting up the host, applet init and start probably need to run on the event thread. vectA also probably needs a non-null initial value so the setup does not fail.